The stored login name in the user settings is exposed as an "email", even though the test and the login flow store a plain user name such as "anna". The misleading naming makes the code harder to follow. Callers and tests should deal with it as a username. The on-disk settings and their checksums must keep working, so existing users are not logged out or shown corrupted settings.

UserSettings keeps the login name in a field called email. It exposes it through getEmail and setEmail, and it mixes it into the checksum string built in sum(). The value really is a login name. The setter's javadoc already calls it "the login name", and the login test expects "anna" after logging in as Anna Berg. I am renaming the field, getter and setter to username, as part of a broader naming cleanup in which the document getters MainPanel calls on defaults and DbConnection's status constants also get clearer names.

The main edge case is compatibility. The properties key stays "email" both when UserSettings reads and when UserDefaultsWriter writes. Renaming that key would make every existing settings file look empty, and would likely fail the checksum comparison that isValid() performs. The checksum input prefix "kDiveLog:" and its layout also stay identical, so stored checksums still validate. Callers need updating, at least UserDefaultsWriter and KDiveLogTest, and probably the login dialog and anything else calling getEmail or setEmail, which still needs a look. The setter's @param tag still names email and should probably be updated too. The test should pin down that after logging in, new UserSettings().getUsername() returns "anna".